The null-safe helpers in NullSafeValues (doubleOrDefault, intOrDefault, longOrDefault) have parameter names that are hard to read. They show up in IDE hints and generated docs, and they confuse Java callers. The parameters should have plain, readable names. Behaviour must not change.

Each of the three static helpers takes a boxed value and a primitive fallback. It returns the unboxed value when the box is non-null and the fallback otherwise. The doc comment notes that a present 0 or NaN is returned as is. The trouble is purely the first parameter's name, which looks like $this$doubleOrDefault and similar. The reason for that form is unclear, but it is ugly in signatures and awkward to reference in Javadoc. I'll rename it to value in all three methods. The parameter is the value being defaulted, and value is clearer than something longer. Java callers pass arguments by position, so no call site should break.

The null check and unboxing stay exactly as they are, so semantics are preserved. Null still yields the fallback, and a present NaN or zero is still passed through. A test should pin that down for each type: null returns the fallback, a present 0 returns 0 rather than the fallback, and a NaN double comes back as NaN. Any docs that mention the old parameter names probably need a quick look.